The status screen's view model no longer builds. It still uses older names and signatures for things that have since moved or changed: the base view model's event-processing return types, the navigator's web-view call, the server URL accessor, the document item fields, the status results and effects, and the mapper classes it delegates to. The Java mappers also cannot reach the fields they read on the view model. I want the status screen to compile against the current code and behave as before. That means the same document list, placeholders, avatar and web-page navigation.

Today the view model's handleEvent routes status events through applyTo and transformWith. It opens web pages through mainNavigator.openWebPage using networkPrefs.getEpguUrl(), and delegates permission checks and the init load to mapper objects. When it reduces an InitResult, it builds a list in a fixed order: certificates, archive card, arrival title, arrival documents, the arrival-test placeholder, a warning, help text and privacy text. If immunizations or arrival documents are missing, it adds placeholder GenericDocItems. The same list goes out as an effect and into the new view state. An avatar result draws the avatar and stores avatarUrl.

The build failures have several sources. The base class, CoordinatedViewModel, which CheckDataPresenter already follows, declares handleEvent and initEventProcessor as returning Observable<Lce<out BaseResult>>, not Observable<out Lce<...>>. So my overrides must drop the outer variance or they stop being overrides. The Lce sentinel is now the lowercase ignoreLce. The navigator's call is openWebView, which takes a second boolean. ServerUrls exposes epguUrl as a property. primaryTypes is reached through PrimaryDocumentTypes. The result and effect types are now UserAvatarLoadedResult, DrawDocumentsListViewEffect and DrawAvatarViewEffect. The mappers I delegate to are PermissionCheckMapper and InitEventMapper.

GenericDocItem names its fields type and serviceUnavailable. The old placeholders said isAvailable = false. The matching meaning in the new flag is serviceUnavailable = true, not false. I have to invert the value as well as rename it, or the placeholders would suddenly look like working services. DocumentResponse.toDocItem passes the response's nullable serviceUnavailable straight through, so real documents carry whatever the server sent. The flag is probably nullable on the model too. Only my hard-coded placeholders need the explicit true.

InitEventMapper is Java, and it reads statusViewModel.profileRepository as a plain field. PermissionCheckMapper probably reads the navigator, the permission manager and cameraPermission in the same way. Making them public Kotlin vals would only generate getters, which that field access cannot use. So I mark mainNavigator, profileRepository, permissionsRepository and cameraPermission with @JvmField, as CheckDataPresenter does for its fields. The others stay private because nothing outside reads them. I could rewrite the mappers as Kotlin lambdas inside the class. But the mapper classes already exist, and the Java side already expects field access, so exposing the fields is the smaller step.

For openWebView I pass false as the second argument. What that flag means still needs a look in the navigator, to confirm false gives the behaviour openWebPage had. Both web-page paths need it: the link-by-type path and OpenNoDocumentLinkEvent. The URL is still built as the EPGU base plus the suffix. Types without a link still open nothing, since the call sits inside url?.let. The init flow is unchanged in shape. An InitEvent emits ignoreLce plus an avatar result from profileInteractor.getImage(), and the list reducer keeps its order. I should also check that no other code still refers to the old result or effect names after this.

A test should pin down several things. The InitResult reduction should keep the documented item order. The immunization, arrival and arrival-test placeholders should carry isPresent = false and serviceUnavailable = true. The effect's list and viewState.documents should be the same object, and isLoading and isRefreshing should be cleared. An avatar result should send DrawAvatarViewEffect and set avatarUrl. An OpenDocumentEvent should mark documents outside PrimaryDocumentTypes.primaryTypes as such in DocumentDetailsDto. A typed link event should call openWebView with epguUrl plus the suffix and false.